In the photo tools test, the save-failure test spells out its own polling loop to wait for the "图片保存失败" toast. That loop is a copy of the wait already done inside the saved-file helper. The duplicate should go so that there is one way to wait for a worker-thread toast. Any change to polling then happens in one place.

Right now awaitSaved does two jobs. It polls up to 1000 times, sleeping 10 ms and calling idle() each time, until ShadowToast's latest text matches, then asserts on the toast. After that it lists the saved directory and expects exactly one file. The failure-path test can't use it, because no file is written there. So it repeats the same loop and assert inline with the failure message. Two copies of the loop can drift apart, for example if the bound or sleep is changed in one and not the other.

I'll pull the toast-waiting part out into its own static helper, since it touches no instance state, and have awaitSaved call it before checking the directory. The failure test then calls just the toast wait. Giving awaitSaved a flag to skip the file check would blur what it means, so I'm not doing that. Behaviour must stay identical: same 1000-iteration bound, same idle() between sleeps, same final assertEquals. The failure test's later assertions on ImageUtils.saveImageAsJpg and ImageUtils2.saveBitmap stay unchanged.